Training's validation is wrong in two places. setDuration accepts zero even though its error says the duration must be positive. setSecondaryServerSource checks the wrong field, so it accepts a null source and rejects a valid one. The copy constructor should also copy the id reliably.

In setSecondaryServerSource the null check looks at this.secondaryServerStatus rather than the secServerSource argument. As a result, a null source is stored whenever a status is set, and a legitimate source is refused with "secServerSource was null" whenever the status happens to be null. Checking the argument fixes both cases. setDuration only rejects values below zero, yet its message is "duration was not positive", so zero slips through. I make it reject zero as well, which matches the message. I still need to look at whether any caller or stored data relies on a zero duration.

For the copy constructor, I delegate to the constructor without an id and then assign this.id from the original. I probably want to avoid leaning on the id-taking overload, but I still need to check whether that overload is used elsewhere.

Tests should pin down three things: setDuration(0) throws, setSecondaryServerSource(null) throws, and a non-null source is accepted while the status is null. A copy should keep the original's id, sport and externalId.